Tap-to-unlock is only tested by feeding the tap detector hand-made samples with millisecond times and gravity already removed. Nothing checks that real accelerometer readings reach a triple tap. Those readings carry gravity and have nanosecond timestamps. If either is handled wrong, three knocks on the phone would never start the unlock, and the current tests would still pass. The wanted outcome is that armed accelerometer input, with three knocks along z about 300 ms apart, produces exactly one triple tap. A test should cover that real path.

The existing TapDetectorTest calls onSample directly with millisecond times and already-linear vectors, such as the TAP constant and the "over the sum's ceiling" case. On a device, samples come as SensorEvents. Their values include gravity on z, and their timestamp is in nanoseconds. The detector's windows are in milliseconds, so raw sensor times would make three knocks look far apart. The new TapSensorListener sits between the two. It holds a low-pass gravity estimate with ALPHA 0.8, subtracts it, applies the deadzone, and passes event.timestamp / 1000000L to the detector. The first sample after setState only seeds gravity and shows the ready notification.

I divide the timestamp in the listener and leave the detector in milliseconds. The detector's windows and its existing tests are all stated in ms, and only this listener knows about nanoseconds. For the test, I register the listener with a Robolectric SensorManager and push events through sendSensorEventToListeners. I do not call onSensorChanged by hand, so the registration path and the sensor-type check are both exercised.

The test arms the listener with setState(1) and sends samples every 50 ms from 1000 to 1700 ms, converted to nanoseconds. z sits at 9.8 except at 1100, 1400 and 1700, where it is 29.8. The first sample at 1000 seeds gravity and is never scored. After each knock the gravity estimate drifts upward, so the following rest samples give negative z until it settles. The test should still see exactly one triple tap, not zero and not two. It counts through the shared tripleTaps field, probably reset in @Before. If the millisecond conversion were dropped, the count would probably be zero.